The financial settlement list adapter is hard to maintain. Its equality checks and the per-row holder for the current activity go through helper classes with unclear names, so it is hard to see what each check does. The details button's click listener is also handed that holder rather than the activity itself. The adapter should read plainly and use the standard Kotlin runtime helpers the rest of the app is moving to. The details listener should receive the row's activity directly. What users see must not change: settlement labels, amounts with currency, the "Bill" rules and the details navigation.

Today `onBindViewHolder` builds a `u_2<ActivityModel>` holder for each bind and stores `activities.get(position)` in its field `i`. It reads the entry from that field everywhere. `j_2.a` compares `getCollected()` with "0" to choose between not_settlement and done_settlement. It also compares `getType()` with "Bill", and a non-Bill row hides the details button and the settlement block, shows the description, then hides the collect label. The details button gets `new ActivityOrderClickListener(this, activity)`, which passes the holder object. The code works, but `u_2`, `i` and `j_2.a` say nothing to a reader, and the listener depends on a wrapper type for no real reason.

I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and to `Intrinsics.areEqual` for the two string checks. The listener will get `activity.element`, the `ActivityModel` itself. The holder is created fresh on each bind and assigned only once before the listener is built, so passing the element gives the listener the same activity it reaches now. A plain local variable would be simpler still. I'm keeping the ObjectRef shape so the bind logic stays the same and the step stays a swap of helpers. The other adapters get the same kind of swap: `Intrinsics.areEqual` in place of `j_2.a`, and Picasso's `get().load().placeholder().error().into()` in place of the `t_2`/`x_2` calls.

The fields on `ActivityModel` are nullable, so nulls matter. `areEqual` does not throw on null. A null `collected` is not equal to "0", so the row shows done_settlement. A null `type` is not "Bill", so the row takes the description path. `String.valueOf` on a null description shows "null". The amounts are nullable `Double`s, so a missing value renders as "null " followed by the currency. The listener is still attached on every bind, including rows whose button is then hidden. That ordering stays as it is.

The constructor of `ActivityOrderClickListener` probably has to change to accept an `ActivityModel` instead of the holder. Its click handler must then read the activity directly, presumably to get `orderId`. That class still needs a look, along with any other callers that construct it. Tests should bind rows with collected "0", some other value and null, and check which settlement string appears. They should also bind "Bill" and non-Bill types and check the visibility of each view. Two more cases to pin down: the amount text is the value plus a space and the currency, and clicking details hands the listener the activity at that position.